Plugin lists loaded by count come back without a page size. Callers only get total and page, so they must work out the size themselves, and lists from the count loader and the page loader disagree. Both should report the page size the same way.

Right now LoadCountTask fills its PluginList with listPluginSummaries(key), puts start in total and count in page, and records no page size. The class comment says start is always 0 here. I want the list to carry the size itself, the way the page-based loader will: that one stores count - start as its size, and I'm adjusting it alongside. The PluginList type probably needs the new field, and anything that builds or reads these lists still needs a look.

In this task I could just store count, since start is 0. I'll use count - start anyway so both tasks share one formula and it stays right if start ever changes. If start is 0, the size equals count. A negative count would give a negative size, and I'm not guarding against that here. I'll update the class comment to say where count goes. A test should pin down that with start 0 and count N, total is 0 and both page and the size are N.